On a first launch, the launch test checks only that the introduction was shown and that no upgrade is offered. Nothing confirms that the device's parameters actually reach the server. If they don't, the server keeps asking for them on every start. The test should catch this.

The launch test already runs a fresh first start through HomeActivity and the introduction. It asserts that the introduction preference is set and that the start entity's update type is 0. What it never checks is the server-side consequence of that first start. The app is supposed to send the device's details, after which the server stops flagging the user as needing them. A start where that upload silently fails would still pass today.

I'd rather ask the test server directly than inspect client state. MineRun.server can call "start" with an empty JSON object, and the test reads resContent, then userInfo, then addDeviceInfo. After a first launch, addDeviceInfo should be 0, meaning nothing more is requested. This checks the real round trip, not just the fact that a request was attempted.

Two things probably still need a look. The client may send the device info asynchronously, so the assertion has to sit after the launch has settled. And the test server must actually record the upload, not just return a fixed value.